Many customer-management callback signatures use parameter names that misstate what the value carries. In the contact detail screen, the string from onModifyContactProperty is called `tags`, but it is really the id of the saved entry. Renaming these parameters makes the callbacks readable and stops future misuse.

In the contact detail screen, onModifyContactProperty first checks that the callbackId matches. If status is 0, it takes the returned string and sets it as the id on the information entry at mInfoPosition and the address entry at mAddressPosition, skipping either one when its position is -1 or the entry is null. The value is used only as an id, yet it is named `tags`, and the comment calls it "tags". That suggests it holds labels, which it does not. Other callback declarations have the same problem: names like `value`, `failedCount`, `crmSettingId` or `serviceId` do not match what the parameter carries.

I only rename the parameter to `dataId`, which matches the new name in the base callback, and update the comment to match. Behaviour does not change. The status check, the -1 guards and the success message all stay as they are. A test should pin that a successful modify still stores the returned string as the id of the edited entry.